Uninitialized-property guards across the app go through several in-project helpers, such as NullChecks, PropertyChecks and LateinitChecks, each with its own throwUninitialized. In SplashActivity this means the updateManager, updateConfigProvider and updateApiClient guards rely on a project-local helper. We want every such guard to report through Kotlin's standard uninitialized-property exception so the error type is consistent everywhere, and the duplicated helpers can go.

In SplashActivity, the onActivityResult path and the update setup each read a field into a local, null-check it, call NullChecks.throwUninitialized with the property name, and then `throw null` to end the branch. The onActivityResult guard sits inside a `manager != null` block, so it cannot fire, but I keep it for the same pattern. The other files use PropertyChecks or LateinitChecks for exactly the same job, so the codebase has three wrappers for one behaviour. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException, which throws the standard UninitializedPropertyAccessException. Calling it directly is the simplest way to unify them and gives callers a consistent exception type.

I swap each call for the Intrinsics one, add the kotlin.jvm.internal.Intrinsics import, and drop the NullChecks import once nothing in the file uses it. The property-name strings stay exactly as they are, and so does the trailing `throw null`, because the compiler still needs it to end the branch. The same swap happens in ViewModelHost, DispatchingLambda, StateCollector, SendTransfersReportActivity and the rest. Whether the old helper classes can be deleted depends on other callers, which I still need to check. A test should create SplashActivity with updateConfigProvider or updateApiClient unset and assert that an UninitializedPropertyAccessException is thrown whose message names that property.